The theme picker crashes when custom mode is saved but the saved background image is gone from the cache or cannot be read. It should show the default gradient background instead. Crop failures are also handled wrongly: a failed crop sends the user to the folders screen instead of showing the crop error. Finally, the stream that is opened to read a cropped image is never closed. All three should be fixed.

In custom mode the preview loads the saved path with Drawable.createFromPath and calls setAlpha on the result right away. createFromPath returns null when the file is missing or cannot be decoded, so a cleared cache ends in a NullPointerException and the screen crashes. I will check for null and fall back to R.drawable.default_gradient_theme, the same drawable the empty-path case already uses. I considered checking File.exists first, but a file that exists and will not decode fails the same way, so the null check covers both cases. A test should store a customPath that points at a missing file in the cache dir, open the activity with val 0, and assert that the preview's drawable was created from the default resource id.

In onActivityResult the crop error branch is keyed on requestCode 96. The crop is started with request code 69, and 96 is probably the result code UCrop uses for an error, so that branch never runs. An error result lands in the 69 branch, is not -1, and starts VideoFolderMainActivity. I will route request 69 with result 96 to showCropError and leave the other 69 results as they are. In applyCroppedResult the InputStream from openInputStream is never closed. Once I close it, close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the original case.